The response handlers and callbacks, ResponseDispatcher among them, implement an unclear two-argument interface, K4.p_2, and return an equally unclear x4.A_2.a as their result. This makes the code hard to read and harder to connect to Kotlin callers. The handlers should implement the standard Kotlin function types and return kotlin.Unit.INSTANCE. Their behaviour must stay exactly the same.

ResponseDispatcher picks its behaviour by kind. Kind 0 parses a JJ config list and reports either the error message or the parsed list to its target. A parse failure is reported through the callback and leaves the cache alone. Any other kind forwards to InitializeThread.InitializeStateConfig.a. Every exit that the handler itself produces returns x4.A_2.a, and the class declares K4.p_2 as its interface. These names say nothing about intent. Judging by the invoke(Object, Object) signature, I take K4.p_2 to probably be a two-argument function type and x4.A_2.a to probably be the Unit value. I want the real names used: kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I rename the types in place instead of wrapping or adapting them. That way the invoke signature and the dispatch stay unchanged. Every sibling handler has to move in step, including ShowByServerCallback, ServerConfigCallback, ServerJJConfigCallback, ConfigListResponseHandler, ShowByServerResponseHandler and OpenAdListCallback. The K4.l callback fields become Function1, so that one handler can still be passed where another expects it. Any other callers that construct these handlers or cast to K4.p_2 still need a look. The default branch returns whatever InitializeStateConfig.a returns, and that is unchanged. A test should check three things: a kind-0 dispatch with good JSON passes the list to the target, bad JSON passes the exception message, and both paths return kotlin.Unit.INSTANCE.